A TabItem that has an icon but no pressed or focused icon draws no icon at all while it is pressed or focused, so the icon flickers away as the user moves through tabs. The base icon should stay visible in those states. Also, the normal border colour should start unset like the other colours.

Right now the paint path in TabItem checks `this.icon != null`. It then passes `pressedIcon` or `focusedIcon` straight to `GraphicsUtil.drawImage` when the tab is pressed (`isFocused`) or focused (`this.focused`). The existing comment admits those variants may be null. So a tab configured with only a base icon loses its icon in those states. Probably drawImage with null just draws nothing. I'll fall back to `this.icon` whenever the variant is null. That keeps the outer `icon != null` guard meaningful, and there's no need to copy the base icon into the variant fields at set time, where a later setIcon call would leave them stale.

In the constructor, `normalBorderColor` isn't set to -1 the way `focusBorderColor` and the background colours are. If the border-drawing code treats -1 as "unset", a fresh item would wrongly look configured, so I'll initialise it too. The constructor's javadoc already says colours start at -1. Other code that reads `normalBorderColor` still needs a look to confirm -1 means "not set" there. Tests should check that a pressed or focused tab with only a base icon still draws it. They should also check that set variants still win, and that `normalBorderColor` starts at -1.